The base list classes and their subclasses use misspelled method names for two hooks. One puts local rows back at the top of the list when page 1 arrives. The other shows a progress dialog the user cannot cancel. The misspellings make the code hard to read and search. They should be renamed to correctly spelled names across all list screens, and behaviour should not change.

Right now BasepulllazyFragment and BasepulltorefreshFilterActivity each declare an empty hook called addLoacl. When a LIST_CODE reply comes back for page 1, they call onRefreshAdapter and then addLoacl, and after that onGetDataSuc. They also expose showUncacleBleProcessdialog, which shows a dialog the user cannot cancel. WhohhFragment and HistoryTaskActivity override addLoacl to prepend localList at index 0, and they call the dialog method in getTaskList. The names are just typos. I'm renaming them to addLocal and showUncancelableProgressDialog. Adding aliases would leave two names for the same thing, so I'm not doing that.

The risk is a silent break. If a subclass still declares addLoacl, it no longer overrides anything, and its local rows quietly stop showing up. So every override, every caller, and the Javadoc and Chinese comments that mention the old name all need updating together. Other subclasses of the two bases probably exist and still need a look. Callers of the old dialog name would at least fail to compile. A test should check that on page 1 the local rows are still at the top, above the server rows.